In the received-articles list, the options-menu callback calls its first parameter `optionView`. That parameter is really the list row, the view that stays highlighted while the popup is open. The name misleads readers, so it should be renamed to describe the row, with behavior unchanged.

The lambda passed to the `InvoiceListAdapter` for `RECEIVED_ARTICLES` takes three parameters: `optionView`, `settingsIcon` and `invoiceItem`. It builds a focusable `PopupWindow` from `ItemOptionMenuBinding`. It sets `isSelected` on both the settings icon and `optionView` while the popup is shown, and the dismiss listener clears both. The comment already says "The row and its icon stay highlighted", so `optionView` is probably the row itself, not an option. The name reads as if it were the settings control or a menu entry. That is confusing next to `settingsIcon`.

I'll rename the parameter to `rowView` and update the two places that use it: the selection just before the dismiss listener, and the reset inside it. Because it is a Kotlin lambda parameter, its name is local, and no caller or adapter code needs to change. The highlight-and-clear behavior stays exactly the same, so no new test is needed. Any existing UI check of row selection while the menu is open should still pass.